The subscription pack model exposes its fields under odd names such as pAYMENTMODES, pMPRICE and gROUPDESCRIPTION. These match neither the JSON keys nor any normal Kotlin style, so the billing and purchase code is hard to read and easy to get wrong. The list of payment modes is also nullable, with nullable elements, so every caller has to handle null twice. I want pack fields named after their server keys in upper case without underscores, and the payment-mode list to be a plain non-null list. The JSON keys read from the server must stay the same.

The Pack data class reads the subscription API with Gson. Every field but the two client-side ones has a @field:SerializedName annotation that gives the real key, such as "PM_PRICE" or "PAYMENT_MODES". The Kotlin property names are an unclear mix: a lower-case first letter followed by the rest of the key in capitals, with the underscores dropped. So the code says pMPRICE, pCHIMG and pAYMENTMODESTOTALCOUNT. PAYMENT_MODES is typed ArrayList<PAYMENTMODES?>?, so both the list and each entry can be null. The two client-side fields, paymentIdAfterResponse and orderIdAfterResponse, have no annotation and are named in normal camelCase.

The names are a naming problem only. Gson binds by the annotation, not by the property name, so I can rename freely as long as each SerializedName string stays exactly as it is. I considered moving to idiomatic camelCase such as paymentModes or pmPrice, which the two client-side fields would suggest. But GroupPack carries the same GROUP_DESCRIPTION and PMV_CHANNEL_LIST keys, and the payment-mode element type uses the upper-case, underscore-free spelling (PACKTYPE, PMCHARGECODE, PMPRICE) even as its alternate JSON keys. Using that spelling everywhere means a field reads the same in the pack, in the group and in each mode, and a key can be matched to its property just by dropping underscores. So every annotated property becomes the key in capitals without underscores, and the two client-side fields stay as they are.

For PAYMENTMODES I am making the type ArrayList<PAYMENTMODES> with a default of ArrayList(). Every constructor parameter has a default, so Kotlin gives the class a no-arg constructor. Gson can use it, which means a response with no PAYMENT_MODES key should leave the empty list in place instead of null. One edge case still holds: an explicit "PAYMENT_MODES": null in the JSON is written straight into the field by reflection, whatever the Kotlin type says. The same goes for a null element inside the array. The non-null type is a statement about what the server sends, not a hard guarantee. Scalar fields keep their current nullability and defaults, including the Int defaults of 0 and PAYMENTMODETEXT as Any?.

This is a source-breaking rename, so every reader has to move with it. GroupPack gets the matching renames for GROUPDESCRIPTION and PMVCHANNELLIST. The Razorpay success handler reads PMCHARGECODE from the chosen mode. The billing-choice bottom sheet reads PACKTYPE from pack.PAYMENTMODES. Its existing !! on that list becomes redundant and only draws a warning. Its list[0] on an empty list still needs a look now that the empty list is the default. Any call that passes these as named arguments to the constructor or to copy(), and any destructuring that relies on component order, also has to be checked, though the order itself does not change. The screen now reads sharedViewModel.codeForPack directly, which belongs to the same sweep.

Because the rename does not touch the annotations, the wire format is unchanged and nothing needs to happen on the server. I still want to grep for each old lower-first name across the project. Kotlin will flag the compiled uses, but reflection, string keys or logging that refer to the old names would not fail at compile time.

A test should run a representative pack JSON through Gson. It should check that PMPRICE, PMCHARGECODE, PACKTYPE, PMORDERING and PAYMENTMODESTOTALCOUNT come through with the right values, and that PAYMENTMODES holds elements whose PACKTYPE and PMCHARGECODE are filled in. A second case leaves out PAYMENT_MODES and expects an empty, non-null list. A third feeds a mode that uses the underscore-free alternate keys and expects the same values.